The treatments list's section headers still expect full Treatment entities. The list rows are now lighter summary records carrying a first and last day and a type name, so the header strategy's casts and helper signatures no longer match what it is handed. Grouping by date, the far-future fallback for treatments with no date, and the warnings need to work on those summary rows.

Today TreatmentsHeaderProvider implements GroupingStrategy. resolveDate and warningsFor cast the incoming group object to Treatment and pass it on to dateOrDefault and buildWarnings, which are also typed on Treatment. Both helpers only call getDate() on the group. dateOrDefault returns defaultDate when getDate() is null. buildWarnings compares getDate() and the first child's date against today using DateUtils.isBefore. Now that the list groups TreatmentSummary rows, the casts would fail at runtime, so the cast targets and the two public helper parameters have to change to TreatmentSummary, and the domain.Treatment import has to go.

I'm retyping rather than adding an adapter that turns summaries back into Treatment. TreatmentSummary already exposes getDate(), which returns its last day, and that is what the list groups by. The helper bodies can stay the same. One edge case: an open treatment has no last day, so getDate() is null, and dateOrDefault's fallback to defaultDate now covers exactly that case. Any callers of buildWarnings or dateOrDefault elsewhere probably need a look. Tests should cover that a summary with a null end date resolves to defaultDate, that one with an end date resolves to that date, and that warningsFor accepts a summary without a ClassCastException.